The data-source factory hands out its remote and local data sources through Java-style getter calls. In Kotlin these should read as ordinary properties. Callers such as the auth repository should use the idiomatic property form. Behaviour stays identical: logins, token refreshes and logout still hit the same data sources.

AuthRepositoryImpl2 routes authLogin, authLoginCrossService and authRefreshToken through dataSourceFactory.getRemoteDataSource(), then chains doOnSuccess(saveAuthToken). logout goes through getLocalDataSource(). The factory is changing to expose remoteDataSource and localDataSource as properties, so every call site has to switch to property access. The other repositories, PagedVehicleControlRepository for one, are being updated the same way. A caller left on the old getter names would probably stop compiling.

The fix is a mechanical rename at each call site. The saveAuthToken hook and the "only local logs out" rule stay exactly as they are. One thing still needs a look: whether the factory's properties are computed getters or cached values. If the old functions built a fresh data source on every call and the properties now cache one, callers could see a change in behaviour. The existing repository tests should pin down what matters. Login and refresh must still call the remote source and save the token, and logout must reach only the local source.